The suit editors' pickers show backgrounds and suits by word names ("Field", "Desert", "Sea", "Navy", "Black", "Maroon"), so users choose without seeing the picture. We also keep those names by hand alongside the drawables. Both pickers should show a grid of thumbnails, like the creations screen does. The face picker and the cut-outs creations grid should also list exactly the same PNGs, newest first. Today each builds its list separately and could disagree on which files count or how they are ordered.

In the landscape editor, openBackgroundDialog passes BACKGROUNDS together with a parallel BACKGROUND_NAMES array to EditorChooserAdapter.showBackgrounds. The portrait editor does the same with SUITS and SUIT_NAMES. The face picker gets its list from EditorChooserAdapter.listFaces with a PngFileFilter. Activity_Creation_Crop does its own directory walk: a lowercase ".png" suffix check and a Java 8 comparator sort. So there are two rules for "the cut-outs", and a names array that has to stay in step with the drawables.

My plan is one chooser class. It puts a GridView with ThumbnailAdapter in a dialog, since that adapter already loads addresses. Backgrounds become "drawable://" addresses and faces become "file://" addresses. The listing function takes a folder name, so the crop folder and the creations grid share it: PngFileFilter, newest lastModified first, and an empty list when listFiles returns null. With thumbnails, the names arrays go away, and the background arrays become plain lowercase fields like AdConfig.cropFolder. The grid order matches the array order, so the position that LandBackgroundItemClickListener and EditorSuitItemClickListener receive still indexes backgrounds and suits correctly. Those listeners probably refer to the old constant names, though, and need a look.

Other things change with it. EditorFaceScanTask uses the new listing. Activity_Creation_Crop now stores "file://" addresses, so its onItemClick has to strip that prefix before it sets savedImagePath. The dialog_editor_chooser layout needs editorChooserGrid and editorChooserButton, and the button shows only when a button listener is given. Any remaining users of EditorChooserAdapter and of CROP_FOLDER need checking. A test should pin down the newest-first order, PNG-only filtering, an empty result for a missing folder, that a tapped position maps to the right drawable, and the button's visibility.